The bind dialog panels are full of casts that do nothing: the Plan and Package objects taken from BindPlanDialog and BindPackageDialog are cast to types they already have, and so is the Package parameter in loadPackageValue. The casts clutter the code and set off redundant-cast warnings. They should go, with behaviour unchanged.

In loadInitialValue this panel reads the plan with (Plan)((BindPlanDialog)parent).getObject(). In loadPackageValue it assigns pkg to a local Package through a (Package) cast, though pkg is already declared as a Package. That second cast does nothing. Dropping the first is only valid if BindPlanDialog.getObject() returns Plan. That is probably the case, since the sibling panels are being cleaned the same way, but I still want to confirm the return type before relying on it. I keep the (BindPlanDialog)parent downcast, because parent is a more general type and the cast is needed.

The same pattern appears in the other bind panels, including a pointless String cast on getImmedwrite() and the Package casts on BindPackageDialog.getObject(). Those should change together so the warnings clear across the board. The DBProtocol mapping ("P" gives PRIVATE, anything else DRDA) stays as it is. No new test is needed. The check that matters is that everything still compiles, which proves the getters return the narrowed types.